When deleting events from the event list fails on the server, nothing happens. The rows stay hidden as if the delete worked, and the user gets no feedback. A failed delete should bring the events back into the list and tell the user it failed so they can retry.

Right now `onError(String eventType, VolleyError error)` in `EventListFragment` is empty. When an "updateEvent" or "batchUpdate" request fails, the UI keeps whatever optimistic state it had. That includes `pendingDeleteEventId`, which probably marks the row being removed. The events are still on the server and in the provider, so the list stays out of sync until something else refreshes it.

I'll handle only those two event types and leave other errors alone. For them I set `pendingDeleteEventId` back to -1 and call `reloadLoaders()` so the provider data brings the rows back. Then I show a toast with `R.string.common_fail_retry` through `ToastHolder`, which needs an import. Reloading is simpler than undoing each local change by hand, because the provider already holds the real state. I should check that `context` is non-null when an error arrives after the fragment detaches. A test should confirm that a batch delete error restores the rows and clears the pending id, and that an unrelated event type does neither.